The fragments that show the current topic and unit get them through accessors named z() and A(). These names say nothing about what they return, so the code is hard to read and easy to misuse. I want descriptive names everywhere, with the screens behaving exactly as they do now.

Right now the intro fragment calls z() for the topic's name, position and description, and A() for the unit's name. When the position is above -1, it shows position + 1 as the number and fills the description. Otherwise it clears the number and leaves the layout's description text in place. The extro fragment uses the same two accessors for the favourite check, for the remove-dialog callback and for the favourite description. Its comments name z() and A() directly, so those comments must change too. The accessors are probably declared in BaseFragment, and that declaration needs a look.

I could read z() once into a local in onViewCreated, but I'll keep it a straight rename. The extro remove dialog relies on calling the accessor again at click time, not capturing the topic when the dialog opens, so I'll keep that behaviour. Compilation will catch any caller I miss. A test should pin down that position 0 shows "1" with its description, that a negative position shows an empty number, and that the topic and unit names still appear.